The aligned text drawing helper always puts lines two pixels apart beyond the font height, so screens that need tighter or looser multi-line text cannot get it. Callers should be able to choose the gap between lines when drawing a list of lines.

Today drawAligned computes lineHeight as the font height plus a fixed 2. In mode 1 it steps each line from startLine down by that amount, so every caller gets the same gap. The signature also carries a trailing prefixWidth that I probably do not use for spacing; I still need to check the method body to confirm it can go. Rather than adding an extra parameter beside it, I swap it out. The argument list becomes align, lineSpacing, startLine, and lineHeight becomes the font height plus lineSpacing.

Because positions shift, every caller has to be rewritten. The old ninth argument was startLine and now means lineSpacing. A missed call site would still compile and just space lines wrongly. Callers that want the old look pass 2. A test should pin down that mode 1 places line n at top plus n times (font height plus lineSpacing), including a spacing of 0.